The Exchange repository's global address list (GAL) contact search and contact photo lookup call the GAL API under method names it does not expose, so this code cannot build against it. Search and photo fetching should reach the API again.

Right now `searchContact()` calls `galApi.searchGalContacts` when the modern auth token is present. It passes named arguments `scopes`, `authToken` and `apiVersion`, plus the search text. The photo path calls `galApi.getUserPhoto` with `authToken`, `apiVersion` and `contactID`. The API's methods are `getMyGALContacts` and `getPhotoForGalContact`, so both calls need retargeting. Their parameter names probably don't match the labels used here. Rather than guess those names, I'll pass the arguments by position. I still need to check the declared order in the interface: scopes, token, API version, search text for the search, and token, API version, contact id for the photo. Otherwise two string arguments could be silently swapped.

The guards stay as they are. A null `prefWToken` or null `contactId` skips the photo request and returns null, which the search treats as no photo. A null `searchText` still yields a null response.

The token accessor in `GlobalSettings` gets a `prefW` property and a `getPrefW()` wrapper around `getAuthToken()`, probably so callers like this can resolve it.

A test should mock `galApi` and verify each method is called once with arguments in the right order. It should also check that no call happens when the token or contact id is null.